Several Kotlin callers of the post model don't compile. They read derived values as properties, for example post.mediaUrl, post.displayName, post.mediaHeight or post.analyticsMediaType. Some also call post.isPremiumPost() or post.getId() as methods. Today the model only offers get-prefixed functions for the derived values and plain properties for the flag and id. Both styles of access should work from Kotlin. Java callers must keep working unchanged, and the values returned must be exactly what they are now. This is needed so the caller code can build, and it matters for the sibling models (user, notification, recent user, add-post) too.

Post currently exposes its computed values as member functions: getMediaUrl, getAddInfoData, getVideoSnapShotURL, the share file name builders, getDisplayName, getMediaHeight/Width, getAdMediaHeight/Width, getAdvertiseUrl and getAnalyticsMediaType. Kotlin only gives property syntax to Java getters, not to Kotlin functions named get-something. So a Kotlin caller writing post.mediaUrl gets an unresolved reference. The reverse problem applies to isPremiumPost and id. They are declared as properties, and Kotlin won't let a caller invoke them as isPremiumPost() or getId().

For the first group I'll turn each function into a val with a custom getter that keeps the same body. The JVM signature Kotlin generates for val mediaUrl is getMediaUrl(), and likewise for the others. Java callers therefore see the same methods, and Kotlin callers get property syntax. I'd rather do this than rename callers, because the same pattern is spreading through User, Notification, ProgramPosition, RecentUser, AddPost and AddSponsorPost. Those models all need the same treatment so display names and profile image URLs read uniformly. The new Java DAOs still call item.getId() on RecentUser and User, which has to keep resolving.

For the second group I need real functions named isPremiumPost() and getId(). Those JVM names are already taken by the property accessors, so a plain fun would clash at the bytecode level. I'll give each function a distinct @JvmName (isPremiumPostFn, getIdFn), following what User does for its flags and id. Java still binds to the generated property getters. Kotlin resolves the call syntax to the new functions, which just return the property.

There are a few edge cases. mediaUrl and advertiseUrl keep their side effects. Each read rewrites imageRef or advertUrl to drop "q_auto,w_540/". mediaUrl still uses imageRef!!, so a null imageRef throws on read exactly as before. advertiseUrl falls back to an empty string. These values are now read as if they were plain properties, so I'll keep in mind that each read still runs this logic. mediaHeight and mediaWidth still catch parse failures and return 0. adMediaHeight and adMediaWidth still use getString, which throws when the key is missing, and I leave that behaviour alone here. The share file names still use id!!.

Serialization needs a look. The new vals have no backing fields, so Gson should not start emitting mediaUrl or displayName keys. Parcelable handling depends on how Post writes its parcel, and that probably isn't affected either, but I'll check. I also need to confirm that none of the new property names collide with an existing field in Post. displayName and mediaUrl are the likeliest clashes. Every Kotlin call site of the old functions, such as post.getMediaHeight(), has to move to property syntax, because those functions no longer exist as Kotlin functions.

A test should confirm the following. Each property returns the same value the old function did for representative inputs, including the URL stripping and the 0 fallback on malformed mediaMetaData. Java code can still call getMediaUrl(), getDisplayName() and the rest. Kotlin can use both post.isPremiumPost and post.isPremiumPost(), and both post.id and post.getId(). Serializing a Post with Gson produces no extra keys.